The splash screen's password dialog code is hard to read and maintain. The alert dialog field, its builder and the builder calls use unclear names (`b_2`, `a_2`, and one-letter methods like `a` and `b`) instead of the public AppCompat dialog API. A reader cannot tell which call sets the view, which sets the cancel behaviour and which adds the OK button. Similar unclear type names appear for Rx subscriptions in other screens. The dialog code should use the library's real, named types and methods, and the dialog must behave exactly as it does today.

The activity builds its password dialog through a builder typed as `androidx.appcompat.app.b_2.a_2`. It inflates `dialog_security_validation` and calls `b(dialogView)` to attach the view. It calls `a(...)` with an `OnCancelListener` that finishes the activity, then `a(R.string.security_app_hacked_ok, ...)` with a click listener that hands the typed password to the presenter. A no-argument `b()` builds the dialog, which goes into the `alertDialog` field and is shown if non-null. `dismissSecurityDialog` reads that field and only dismisses when it is non-null and `isShowing()`. None of that behaviour should move. I only want the code to name things by their real AppCompat types, `AlertDialog` and `AlertDialog.Builder`.

Mapping the calls needs care because the one-letter names are overloaded. `b(View)` and `b()` are different methods: the first is `setView`, the no-argument one is `create`. `a(OnCancelListener)` is `setOnCancelListener`. The `a(int, OnClickListener)` overload is the OK button, and the comment says only OK sends the password on, so it is `setPositiveButton`, not a negative or neutral button. Getting that wrong would compile but change the dialog. A local alias or thin wrapper would keep the unclear names alive, so I'll use the library types directly everywhere the field and locals are declared.

The `dialogFragment` field is still typed `androidx.fragment.app.b_2`. It probably wants the same treatment, but that still needs a look before I touch it. The same clean-up applies elsewhere: Rx subscription fields in the countdown and settings screens become `io.reactivex.disposables.Disposable`. A test should check three things. Cancelling the dialog finishes the activity. Tapping OK passes the entered password to the presenter. Calling `dismissSecurityDialog` before the dialog is built, or after it is hidden, does nothing.